The passport setup code configures the NDID component through classes and methods with unreadable names such as a_2, ndidConfig.a(...) and com.baidu.pass.ndid.b.a(...). It cannot be read, reviewed or safely maintained. The NDID configuration and lookup should go through the SDK's readable, named API. Behaviour must not change: the domain choice, the debug setting and the returned NDID all stay the same.

Right now initSapiAccountManager builds an a_2 from the application. It calls the overloaded a(...) twice, once with the domain (DOMAIN_ONLINE for release, DOMAIN_RD otherwise) and once with !isRelease. Then it passes the object to com.baidu.pass.ndid.b.a. The names say nothing, so a reader has to rely on the comment to learn what each call does. The same problem shows up in PassportManager.getNDid, which chains b.a().c(). The NDID package offers named entry points, NdidConfig and NdidManager, so I will move both call sites onto those and keep the arguments unchanged.

The boolean overload needs care. The comment says it turns debug on for non-release builds, and I am mapping it to setEnabled(!isRelease). I should still check in the NdidConfig source that setEnabled really means the same thing as the old a(boolean), not some other switch. The static setter is named setConfig2, which is an unclear name. I will probably confirm it is the one that does what b.a(config) did before I rely on it. Any other references to a_2 or b in the project probably need the same migration, and the GID setup after it stays as it is. A test should confirm that release builds still get the online domain with the flag off, that debug builds get RD with it on, and that getNDid still returns a value after init.